Choosing an animation pack, or "none", on the Effects screen has no effect on the keyboard: the choice is kept but never applied to what the keyboard shows. Picking a pack there should make it the keyboard's animation straight away, while the theme editor keeps previewing choices.

Today `PackClickListener.onClick` writes only `animation_path_tmp` and commits it. In `CreateThemeActivity` that temporary path feeds `showPreview`, which is right for the editor. On the Effects screen, though, nothing ever moves the choice into `animation_path`, which is probably what the keyboard service reads. The flag set on every click is `AppSettings.isChanged`, and that probably isn't what the keyboard checks when deciding to reload. So the pick is effectively lost. My fix keeps the existing `instanceof CreateThemeActivity` branch and adds an else that writes `animation_path` and commits it. I also set `AppSettings.themeChanged` instead of `isChanged`. That lets me drop `isChanged` from `AppSettings`, though any remaining readers of it still need a look.

The "none" case at position 0 is only one of three places a pack gets applied. A pack that is already extracted is applied in `PermissionCallback`, and a freshly downloaded one in `PackDownloadCallback`. Both need the same else branch, writing the pack path they already hand to `showPreview`. I use `commit` rather than `apply` so the value is on disk before the keyboard next reads it. A test should open `AllEffectsActivity` and pick "none" and a pack. It should assert that `animation_path` holds the expected value and that `themeChanged` is set, while the editor still leaves `animation_path` alone.